The EtsPlus tests for jobs 97–100 (guide call, online check-in, packing wizard, packing list) do not open these screens the way a user does. They jump straight to each screen with a made-up token, for an anonymous reservation with a single Turkish guest. Nothing checks that a signed-in member actually reaches them from home's EtsPlus card, from a reservation's detail or from its row in My reservations. Nothing checks a check-in for foreign guests with passports either. The tests should follow those real paths for a member's upcoming stay and confirm what the check-in saves.

Today `open` launches the app, takes the current screen's nav controller and navigates with a `HomeFragmentDirections` action built from the literal token "plus-uuid-1" and, for check-in, the booking UUID. Then it waits for the target fragment. The reservation in the stub backend has no owner, no dates and one guest, Ada Lovelace. The check-in test fills in a TC number, a birthday, an address, and picks the second entry of the city and district spinners. So the screens work once reached, but the wiring that gets a member there is never exercised. That wiring covers the home card appearing for a signed-in user with an upcoming stay, its buttons, the detail screen's EtsPlus buttons, and the My reservations row buttons. If that path broke, or the token handed over stopped matching the reservation, these tests would still pass.

I want each job to start from a real entry point. I'll give the reservation a full shape: order id, `userId` "u-2", room, board, nights, totals, and a check-in twenty days from `LocalDate.now()` so the card's countdown reads "20 days to your holiday" on any day the suite runs. John signs in through `MemberJobs.signIn`. I still need to confirm that the stub backend knows john@example.com with that password as u-2. Job 97 and job 98 go through the home card. Job 99 goes My reservations, then the detail, then "Packing assistant". Job 100 uses the row's `btn_valise` directly. Between them the three entry points are each covered at least once. I'll rename jobs 99 and 100 so the path is in the name.

I could keep the directions and just add one navigation test. But the directions bake in the token format and skip the very place where the token is derived, so I'd rather drop them and the imports of `findNavController` and `HomeFragmentDirections`.

For check-in, two guests who are both British with passports make the form take its foreign branch: birthday, email, country. `choose` currently selects index 1. With a country list, that index means nothing, so it will search the adapter for the item whose label equals the wanted name. It keeps waiting until the spinner has more than one item. The phone number is still typed only after the code spinner has its adapter, because the first code choice clears the field. A `fillIn` helper repeats the form per guest, with a distinct email each time. The combined refusal test now stays in one session. It must dismiss the refusal dialog, press back to home, and tap "Packing assistant" on the card, rather than launching a second activity.

Other files follow. `MemberJobs.openFromProfile` has to take an email and password so John can be the member, and it needs `tapIn` for row buttons. `MemberListsJobsTest` is worth refactoring around a shared `myReservations` helper, and I'll add a test there that the flight banner under a bought stay opens home's flight tab. `EtsPlusViewModelTest`'s reservation also gets check-in and check-out dates, probably because the EtsPlus flow now relies on them. I'll check what reads them.

The check-in test should pin down what is stored, not only that something was stored. After the success dialog, I'll assert that `checkinGuests` holds, in order, each guest's `passportNumber` and the `country` object's name: "P1234567 United Kingdom" and "P7654321 United Kingdom". That way the passports carried from the booking and the chosen country both reach the server for both guests.